The two buttons in the macro/recipe editor don't show what they should: they take generic primary/secondary button content rather than the save-recipe and cancel-recipe content. They should read as saving or cancelling the recipe, so users know what each button does.

MacroEditorComposables builds its slots once at class load. Each slot is an E0.f_2 holding a group key, a content object and false. lambda1 and lambda2 currently wrap ButtonLambdas.primaryButtonContent and ButtonLambdas.secondaryButtonContent, which are shared, generic contents. That is the cause: the editor's save and cancel buttons draw whatever those generic lambdas hold, not content meant for the recipe. I will point the two slots at ButtonLambdas.saveRecipeButton and ButtonLambdas.cancelRecipeButton. The group keys -1110585405 and 1870552005 stay as they are, and so does the false flag, so only the content changes. I prefer this to changing the editor's call sites to read other slots, because the editor already reads lambda1 and lambda2, and the fix belongs where the content is chosen.

Two things still need a look. First, saveRecipeButton and cancelRecipeButton must exist in ButtonLambdas. Second, no other screen may read lambda1 or lambda2 expecting the generic content, since swapping the content would change that screen as well. The class comment still holds, because the contents still come from ButtonLambdas. A test should compose the editor and check that the first button shows the save-recipe content and the second shows the cancel-recipe content. It should also check that their click actions are unchanged.